The focus ("关注") button widget still depends on helpers from the old base library: the format utilities, the frame-level app config and toast utilities. Those helpers are being consolidated into the app's current utility, config and toast classes, and other widgets are moving the same way. The button also schedules its attention requests and posts its status event through calls whose names are unclear. The button should build against the current helpers and read clearly, while keeping the same default text size and padding, follow/unfollow behaviour, event posting and statistics target.

Right now FocusButton reads its styled attributes with fallback values from FormatUtils.dipToPx: 12dp for the text size, 2dp for the top and bottom padding, and 0 for the left and right padding. The text size is applied with COMPLEX_UNIT_PX so it is not scaled twice. For statistics, FormatUtils.isEmpty decides whether the target pin falls back to pinId. AppConfig and ToastUtils are imported from the old frame packages. The attention queries and adds are Observables passed to the manager with a call to a method named `a` that takes the scheduler `n.a.w.a.a_4`. After a successful follow change, the new FocusStatusEvent is posted through `u.a.a.c.a().b(...)`. Both of those names are unclear to read.

The reason for the work is the consolidation. The base-library FormatUtils and the frame AppConfig and ToastUtils are being replaced. PlanItemView is getting the same treatment: StockUtils2.isEmptyString replaces the empty checks and ConvertUtils replaces the formatting, with AppConfig coming from app.stock.market. For FocusButton I'll use CommonUtils.dipToPx for the pixel defaults and StockUtils2.isEmptyString for the pin check. AppConfig will come from app.stock.market and ToastUtils from lib.stock.mobile.common.frame.widget. Those two keep the same simple class names, so code that uses them can stay as it is, provided the members it calls exist on the new classes. I still need to confirm that.

I'll also replace the unclear calls with what they mean. The scheduler call becomes subscribeOn, so the request subscribes on `n.a.w.a.a_4`. That is probably what `a` did, and it matches StockSummaryPanel, which moves getQt to subscribeOn. The event post becomes EventBus.getDefault().post with the same FocusStatusEvent arguments, in the same place: after the listener is notified. I'll write the EventBus class fully qualified instead of adding an import, which keeps the edit small. I am not adding a wrapper or local helper for dipToPx or for empty checks, because the other migrated files call the shared helpers directly and a second layer would just drift.

Now the edge cases. CommonUtils now extends StockUtils2, so I need to check which class really provides dipToPx, and that it returns the same value and rounding as before. Otherwise the default sizes and padding move by a pixel. I also need to check how StockUtils2.isEmptyString handles null, blank strings and any special values, compared with FormatUtils.isEmpty. If it counts more things as empty, more statistics events will use pinId as the target. The scheduler field name stays unclear, so I'm leaving it as it is and only naming the operator. I also need to make sure nothing subscribes to FocusStatusEvent through a different bus instance than EventBus.getDefault().

Other code has to change too. Any remaining callers of the old FormatUtils, frame AppConfig and frame ToastUtils need the same migration. The StockSummaryPanel and CommonUtils changes are part of that wider sweep. The old imports can only be removed once nothing in this module still refers to them.

A test should pin down these behaviours. With no attributes set, the text size is 12dp in pixels and the vertical margins are 2dp. A successful follow change posts exactly one FocusStatusEvent carrying pinId, pin, tradeId and the new followStatus, after onStatusChanged has fired. queryAttention and addAttention are subscribed on the scheduler. The statistics target is pinId when pin is empty and pin otherwise.